The serializer for AsrModelType does not match the lowercase strings other parts of the system send and store, such as "default" and "reverb". It writes capitalised enum names, accepts only exact-case names plus the special "Lite", and throws on anything else. One bad or new value therefore breaks decoding. It is also internal, so callers need compiler suppressions. I want it public, writing the lowercase form, reading "reverb" as Reverb and falling back to Default for anything it does not recognise instead of failing.

Today AsrModelTypeSerializer is an internal object, and the file carries a block of INVISIBLE_MEMBER and EXPOSED_* suppressions. Its descriptor is named "TeleprompterSettingsAsrModelType". On decode, it maps the literal "Lite" to Default and otherwise requires an exact, case-sensitive match against an entry name, throwing SerializationException for anything else. On encode, it writes value.name. So the stored form is capitalised, which disagrees with the lowercase wire values. Any unexpected string, including a lowercase one, aborts the whole payload.

I'll make the object public and drop the suppressions, and rename the descriptor to "AsrModelType". Encoding becomes an exhaustive when over Default, Reverb and Lite that emits "default", "reverb" and "lite". A future enum constant then fails to compile until it gets a string, instead of silently writing its name. Decoding turns "reverb" into Reverb and everything else into Default. That stops unknown values from throwing. It is lossy, though: "lite" written by serialize reads back as Default, so Lite does not round-trip. I'll leave a comment saying so, and it probably needs a follow-up decision rather than being treated as settled. Matching is still case-sensitive, so "Reverb" also lands on Default. Matching `entries` by name, as the current code does, can't work, because the wire strings no longer equal the constant names.

The companion holder that hands out the serializer has to return AsrModelTypeSerializer.INSTANCE, not the oddly named AsrModelTypeSerializer2. Any other reference to that second object, and the old suppressions elsewhere, still needs a look. Tests should pin each enum's encoded string, "reverb" decoding to Reverb, "default" and unknown strings decoding to Default, and the current Lite-to-Default outcome, so it is visible if it changes.